The application class's startup code is hard to follow and leans on helpers whose purpose is unclear. Deciding whether we run in the main process goes through a call on an unrelated UI-compat class. Startup tracing, the delayed post-start work, logging and storage setup all go through older entry points that no longer match the current tracing, executor, logging and storage APIs. I want the startup path to state plainly what it does: install multidex support, treat a process as main when its name is the package name or cannot be read, wire startup tracing to the current tracer, and run an account sync shortly after startup.

Right now attachBaseContext calls BaseContextInstaller and then ApplicationInstaller.install. Once the process name is resolved, it asks AppCompatDelegateImpl.h.h0(this, name) whether this is the main process. If so, it takes StartTimerHolder.tracker along with LifecycleTracker.companion and LifecycleTracker.instance, registers callbacks under a lock on the tracker, and posts LifecycleTracker.StartTask to the main looper. onCreate repeats the same h0 check on this.processName. A non-main process then initialises the component factory and calls LogRecorder.b. The videowallpaper process calls MmkvManager.getInstance().initialize. The delayed action runs DelayedInitTask through MainThread.postDelayed after 2000 ms.

The core problem is that nobody reading this can tell what h0 decides. It sits on a class unrelated to process identity. Two separate decisions depend on it: whether startup tracing runs, and whether onCreate takes the main-process branch. I want that rule written out in this class. I'll add a private isMainProcess(name) that returns true when the name is null or equals getPackageName(). Null counts as main on purpose, because the comment in onCreate already says the resolved name may be null, and if we cannot tell which process we are in, skipping main-process setup would be the worse outcome. Only an exact match to the package name qualifies, so suffixed names such as a push or videowallpaper process fall to the other branches. Both call sites will use this helper, so attachBaseContext and onCreate cannot disagree.

The other option is to keep a shared utility for the check. But the only callers are these two, and a three-line rule that documents itself beats a call the reader has to chase. For the same reason I'll call MultiDex.install directly instead of going through ApplicationInstaller. I still need to check whether ApplicationInstaller did anything beyond multidex. If it did, that work must move elsewhere rather than disappear.

The tracer wiring moves to the current types. StartTimerHolder.tracker becomes an ElapsedClock. The companion and instance come from AppStartTracer.nullInstance and AppStartTracer.INSTANCE. The posted runnable becomes AppStartTracer.StartDeadlineTask. The lock-plus-registered-flag pattern and posting through Handler on the main looper both stay, so StartDeadlineTask still runs on a later main-thread message and not inside attachBaseContext. I need to confirm that StartDeadlineTask takes the tracker instance and that the synchronized block's body still compiles against AppStartTracer's fields.

The remaining call sites follow the new shapes of other classes. MainThread is now reached through INSTANCE. LogRecorder's initialiser is init. MmkvManager exposes getInstance on Companion, and its method is init. The delayed action keeps its 2000 ms delay but now runs SyncAccountTask instead of DelayedInitTask. I need to check that SyncAccountTask covers whatever DelayedInitTask did, or that the leftover work is handled somewhere else. The imports of AppCompatDelegateImpl, ApplicationInstaller, DelayedInitTask and LifecycleTracker go away.

A test should pin down the process rule: the package name is main, null is main, and a suffixed name like the push process is not. It should also check that onCreate takes the main-process path only in those two main cases. For tracing, it should check that callbacks register only once even if the registration path runs twice, and that the start task is posted rather than run inline. For the delayed work, it should check that the account sync task is scheduled on the main thread with the 2000 ms delay. The videowallpaper branch should be covered too, to confirm it still initialises MMKV through the new accessor.